The import-video selection screen and its siblings no longer build against the current helper APIs. ImageLoader's resource-URI helper, the thumbnail loader's cleanup call and the video info base class have moved on, and the fragment calls a bare finish() it cannot reach. Bring the selection screen in line so it compiles and behaves as before: default thumbnails shown, loads stopped on destroy, results returned.

In this file the fragment calls thumbnailLoader.cancelAll() in onDestroy. It calls ImageLoader.getResourceUri for the placeholder thumbnail, sets videoItem.id on each VideoItem, and calls finish() directly after relaying the result from requestCode 200. Sibling screens use a mix of getResourceUri, resourceUri, buildImageUri, uriFromUrl and getUri, and they are converging on toResourceUri, toUri and toFileUri. So I use toResourceUri here. The loader's cleanup entry point is release(), and ImportVideoFolderActivity calls it too. Bare finish() is an Activity method, and from inside the fragment it has to be getActivity().finish(). setResult already goes through getActivity() on the line before it, so the result still reaches the caller.

On the model side, ImportThumbnailLoader.ImportVideoInfo probably no longer carries thumbLoaded or an id field. The video id field is presumably videoId now, so I assign that. thumbLoaded is still read in the adapter before calling load, so I declare it on VideoItem itself, the same way VideoFolderItem does. That field needs to stay false until the loader flips it. I should check that the loader actually writes videoId and thumbLoaded, or thumbnails will reload on every bind. A quick test should confirm that the placeholder appears, that loads stop on destroy, and that picking a video returns RESULT_OK and closes the activity.